The search screen's results, error and loading states cannot be checked in tests. Today the text, error-message, shimmer-placeholder and titled-row composables are stubs that accept any arguments, return null and draw nothing. Any screen built from them composes with no visible result, so a test cannot tell whether search results, a retry row or a loading line appeared. These calls should leave something inspectable behind. That covers the label text, the error message with its retry action, a loading marker, and each row's title, artist and tap action.

Each of these seven entry points in Dispatcher has the shape `<T> T name(Object... args)` and returns null. Callers such as ComposableCallAdapter and TextStyleCall pass real arguments, but nothing reaches the composer. The search screen builds its list through LazyListBuilder and then composes it into the ComposerImpl, so these calls come back empty. A test that waits for `node("error")` or for rows with titles would never finish. The fix is to give each method a concrete signature that matches how it is called: the visible parameters first, then the composer, the changed bits and the defaults. Each method then appends a plain map to `ComposerImpl.getNodes()`.

Maps with fixed keys are the simplest thing a Kotlin test can filter with `filterIsInstance<Map<String, Any?>>()` and look up by key. I use "text", "error"/"onRetry", "loading" and "title"/"artist"/"onClick". The row keys probably need to match whatever `composer.rows` selects, so that still needs a look. The four render sizes should all produce the same node, so three of them delegate to renderPrimary rather than repeating it. The modifier, colour and style parameters do not matter to a test and are ignored. `record` casts the composer to ComposerImpl unconditionally. That is acceptable because these paths are only composed with that composer, but a different composer would throw. Changing the signatures means every call site must pass arguments in exactly this order. The callers probably already do, but the typed parameters will now catch a mismatch in the String, long, boolean and int positions, though not among the Object ones.

Screens.remember and Screens.colors become public so the Kotlin search screen can use them. The tests should pin down three cases. A paginated search yields rows "One" and "Two" and the query as the first text. A failure shows an error node whose onRetry loads the results. An empty search shows the placeholder and no rows.